Some callers set up a firestorm zone with a player-state object (`PlayerState2`) as the shooter. The zone only accepts a `Building` as its shooter, so those calls do not compile. A firestorm should be startable from either kind of shooter and behave the same way.

Right now `FirestormZone.setup` takes only a `Building` shooter and a `Vector3` position. It stores the shooter as `target` and records the position. Probably `PlayerState2` is not statically a `Building` subtype, so any call that passes one fails to resolve. `ArcFlight` hits the same mismatch, and I'm handling it the same way there: a thin overload taking `PlayerState2` that casts to `Building` and delegates. All the real logic stays in one place.

I could change the parameter to a common supertype, or put casts at every caller. Both would spread the change across code I'd rather not touch. The overload keeps existing `Building` callers exactly as they are.

The risk is the cast itself. If a `PlayerState2` instance passed in is not actually a `Building` at runtime, it throws. I still need to confirm how the two types relate before relying on this.

A test should call `setup` with a `PlayerState2` and check two things: `target` is that same object, and `center` matches the given position, exactly as with a `Building`.